The live card in the explore feed has three problems. When the page config delivers a new big square image URL for the same item, the card keeps showing the old image. When the poster gradient has a malformed top or bottom colour string, the whole card composition crashes instead of drawing the default gradient. The first-row nudge that scrolls item 0 back by one card spacing moves by the wrong distance on most screens, because it treats a dp value as pixels. The card should refresh its image, survive bad colour data, and nudge by the real spacing on every density.

In LiveCardComposable, bigSqImgUrlValue is a mutableStateOf created inside a remember with no key. It captures pageConfig.value?.bigSqImgUrl once and never looks at it again. A change to the URL inside the same pageConfig state leaves the old image on screen. Only remember(item) at the call site resets it, and only when the item itself changes. The fix is to key the remember on pageConfig.value?.bigSqImgUrl, so a new URL builds a fresh state seeded with that URL. I could drop the local state and read pageConfig directly, but other code probably writes bigSqImgUrlValue, so I'll keep the state and only key it. The comment above it has to describe the new behaviour.

CardBottomGradient passes topColor and bottomColor straight to android.graphics.Color.parseColor. That throws IllegalArgumentException on a string it cannot parse, so one bad value from the server breaks the card. The elvis fallback to colorResource(R.color.explore_card_bottom_bg) already covers a null field. Wrapping each parse in runCatching and calling getOrNull sends a malformed string down the same path. A separate validation helper would do the same job with more code. The comment there also changes: a malformed value now falls back the same way a null one does.

The LaunchedEffect on item 0 calls listRowState.scrollBy(-AppDimens.cardSpacing.value). scrollBy takes pixels, but .value on a Dp is the raw dp number, so the nudge is short by the density factor. I'll read LocalDensity.current into a local just before the LaunchedEffect, since a composition local cannot be read inside the effect's coroutine, and convert with toPx(). The effect stays keyed on sectionMutableState.value, so it still runs only when the section string changes. The guard on firstIndex == 0, index == 0 and lastItem != true stays as it is.

Tests should cover three things. The image should update when bigSqImgUrl changes under an unchanged item. An invalid hex string in either gradient field should render the resource colour and not throw, and a valid string should still be parsed. The first-item scroll offset should equal cardSpacing in pixels at several densities, for example by checking firstVisibleItemScrollOffset after the effect runs.